The logging helper `Logger2` has a name that hides what it does. Every call to it is dropped and tag arguments are ignored, yet callers read as if they produce log output. We want the helper renamed across the codebase so that call sites make clear that nothing is emitted. Readers should stop expecting these lines in logcat.

The `Logger2` object's own doc comment says every call is dropped and tag arguments are ignored, and its `println` body only notes that output is disabled. Call sites still read like real logging, for example `Logger2.debug("onResume:…")` in `SysTrainCampActivity` and the permission check just above it. That misleads anyone debugging. `BaseUI` even gates its call behind `debugMode`, as though the output would show up. I'm renaming the object to `MutedLog` so the name states the behaviour. I'm not rewiring it to a real logger, because that would change runtime behaviour, and the aim here is to make the existing behaviour honest. Deleting the calls outright would mean a large edit, and some of them, such as `JSON.toJSON(event)` in `EventBusUtil`, have argument expressions that are still evaluated.

In this activity the change touches the import and two `debug` calls. The same swap is needed in every other user, including Java callers that go through `INSTANCE`. Nothing else should change. A plain build confirms that no references to the old name remain. Nothing should need to check the output, since the logger produces none.